The change monitor frame cannot build its change rows against the change entry class. It calls accessors for the favourite flag and the past and future amendment text that the entry does not offer to same-package callers, so rows cannot show the favourite icon or the amendment date links. The frame and the entry need to agree so these columns render again.

The change entry already stores `favorite`, `pastChange` and `futureChange` and has accessors for them, but `isFavorite`, `getPastChange`, `getFutureChange`, `setPastChange` and `setFutureChange` are all private. The frame, meanwhile, calls names the entry probably does not have, such as `isFavouriteRecord` and `setFirstAmendmentText`/`getLastAmendmentText`. I could add those names to the entry as new methods, but that would give the same fields two sets of accessors. Instead I keep the entry's own naming and widen the existing accessors to package-private, which matches how `getDocument` and `setPastDate` are already exposed. Then I point the frame at them: first text goes to `setPastChange`, last text to `setFutureChange`, and the favourite check uses `isFavorite`.

The pairing matters. Past text links with `getPastDate`, and future text links with `getFutureDate`. A test should check that a row with both texts set produces each link with the right date, and that null or dash text still renders the dash. The `createResultView` line in the frame also changes, and that needs a separate check.